The hand-written view state for the builder screen forwards calls to its views with named arguments, such as `list = list` and `throwable = throwable`. This ties the state class to the parameter names declared on `BuilderView`. If those names change, or stop being valid for named calls, the state class breaks even though nothing about its behaviour changed. I want `BuilderView$$State` to forward `showMap`, `fitBounds`, `showNewComplexes` and `showError` the same way the other view-state classes do. Its behaviour must stay the same. That way renaming a parameter on the view interface does not force edits in this class.

Right now every forwarding site in `BuilderView$$State` names its arguments. This covers the override that loops over `mViews` and the `apply` of each inner command, for `showMap(list = list)`, `fitBounds(value = value)`, `showNewComplexes(list = list, total = total)` and `showError(throwable = throwable)`. In Kotlin, a named argument resolves against the parameter names of the declared callee, here `BuilderView`. The state class therefore depends on those names and not just on the signature. Renaming a parameter on the interface is harmless for every other caller, but here it turns into a compile error. The other state classes in the project, such as `FeaturesListView$$State` and `StickerTaskView$$State`, already forward positionally, like `view.showError(error)`. This class is the odd one out.

The fix I'm choosing is simply to pass arguments positionally at each forwarding site. The alternative would be to keep the named form and re-sync names whenever the interface changes. That keeps the fragility and buys nothing. The command fields already carry the values in declaration order, so positional forwarding reads just as clearly.

The one real risk with positional calls is argument order. For `showNewComplexes` the order must stay `list`, then `total`. The types are `List<NewComplexesInBuilder>` and `Int`, so a swap would not compile, and I'm not worried about a silent mix-up. The single-argument methods have no ordering question. The override signatures keep their own parameter names, and the command classes keep their field names, so the strategies stay as they are. `AddToEndSingleStrategy` still applies to showMap, showNewComplexes and showError, and `OneExecutionStateStrategy` still applies to fitBounds. The `beforeApply`/`afterApply` bookkeeping also stays the same. I still need to look at the methods between showNewComplexes and showError in this class. If any of them also forward with named arguments, they should get the same treatment for consistency.

The main check is that the class compiles against `BuilderView` as it is declared. A behavioural test should pin the replay semantics. It should call showMap, showNewComplexes, fitBounds and showError with no view attached, then attach a view. The view should receive showMap, showNewComplexes and showError with the exact list, total and throwable passed in. It should also receive fitBounds once, because a one-execution command that ran with no view present stays queued until a view attaches. A second case should attach a view first and confirm each call reaches it once, with the same arguments.